Several lookups in NetworkManager return wrong or empty results. Whichever of getMTFIP and getInfoMTFIP runs first stops the other from ever loading its IP list. The trade-server filter never recognises type-3 servers and returns blank entries, not server names. When the market-type IP map is built, a new single-IP entry is never stored, and "tf" gets the wrong list. The server-name check also fails when no sockets exist. Each of these should give correct results.

Today getInfoMTFIP guards its loading with mtfIPLoaded, the same flag getMTFIP uses, and the comment admits that whichever runs first blocks the other. I want getInfoMTFIP to have its own boolean so each list loads once on its own. In the trade-server loop, entry.getKey().equals((byte) 3) compares a String to a Byte, so it is always false. Only the "^IP[A-Za-z0-9]" regex can match, and even then result.add("") stores an empty string. The plan is to look up the socket for the key with getSocket and test serverType() == 3, guarding against a null socket, and then add the key itself. Keeping the regex as an alternative keeps names that are exactly "IP" plus one letter or digit included, since matches() must match the whole key.

In the map-building block, the else branch makes a new one-element ipArray but never puts it under mktType. So a market type's first IP is lost, and I add that put. The "tf" entry currently takes whatever ipArray was last touched, which looks wrong next to "getinfo" using getInfoList, so "tf" should get getInfoList as an array too. Lastly, the server-name check loops over sockets with no null check; returning false first stops a crash before sockets are set up. Tests should cover calling getInfoMTFIP after getMTFIP (and the reverse), a type-3 socket key coming back by name, a single-IP market type being stored, and the check with null sockets.